A fresh temperature history is out of step. It starts with the default temperature of 34 but has no timestamp for it, so the temperature list is one entry longer than the time list. Anything that pairs the two lists by position gets the wrong pairs. Both lists should start with matching entries, so that each temperature has its own time.

Today the TempHistory constructor seeds temps with the default temperature so that getLastTemp has a value before any sample arrives. It adds nothing to times. The class comment even records that temps holds one more entry than times. Any consumer that walks the two lists together, such as a chart that pairs times with temperatures, must then allow for that offset. Getting it wrong means reading past the end or pairing each time with the wrong temperature. The simplest fix is to seed times as well, using the current time. That keeps getLastTemp working and makes the two sizes equal from the start. I prefer this to dropping the seed, because that would bring back the empty-history case that getLastTemp depends on.

The seed still ignores later setDefaultTemp calls, and I keep that behaviour. I need to check whether any code that reads these lists currently compensates for the offset, for example by skipping the first temperature or indexing with a minus one. After this change such code would be wrong. A test should construct a history and assert that temps and times have the same size. It should add a sample and check that the sizes still match. It should also check that the seeded time is not later than the current time.